The book/friends screen can crash. Sometimes it is used before its context and input-method manager have been set, and a malformed number in the friend data read from the database goes uncaught. The screen should keep working in both cases, skipping bad entries instead of crashing.

In the setup where `dao` is lazily created from `getActivity()`, nothing guarantees that `context` and `imManager` are initialised. Code that hides or shows the keyboard, or asks `context` for anything, probably dereferences them and can hit a null. I follow the existing `dao == null` pattern. I take `context` from `getActivity()` when it is null, then get the `InputMethodManager` from `Context.INPUT_METHOD_SERVICE` if it is missing. Doing this in the same place keeps the lazy-init style consistent and avoids overwriting values that are already set. I still need to check where else `imManager` is assigned.

In the database-reading block, there are catches for a db exception and for `ParseException`, but a `NumberFormatException` from parsing a numeric field escapes and kills the task. I add a separate catch that logs it the same way as the `ParseException` case. I don't use a broad `catch (Exception)` because that would hide unrelated bugs. A test should check that a row with a non-numeric value is logged without crashing.